The alarm countdown only shows the time it was handed through a setter. When the next alarm changes, is cancelled, or is set elsewhere, the countdown goes stale unless some caller remembers to feed it a new time. It should always show the time left until the next alarm the system actually holds, and show zero when no alarm is pending.

Right now AlarmCountdown keeps an alarmTime field that callers set through setAlarmTime. updateTime subtracts the current time from that field, clamps the result at zero, and stores it in remaining, while CountdownHandler refreshes the view every minute. The view depends entirely on its caller to pass the right moment, so it drifts from reality whenever the alarm changes. I could make every place that edits alarms push a new time into the view, but the system already knows the next alarm. So on each tick I will ask AlarmManager.getNextAlarmClock for it and drop the field and the setter. Anything that still calls setAlarmTime has to be found and changed.

getNextAlarmClock only exists from API 21, so below that I treat the result as null. When the system has no next alarm clock, remaining becomes 0. A past trigger time still clamps to 0 through Math.max. Tests should set a next alarm clock on the shadow AlarmManager and check the remaining time after a tick. They should also pin down that remaining is 0 with no alarm set and with a trigger time already in the past.